The ITSG master-data health funds and their tariff periods cannot be stored or read back. Today an ITSG tariff period is not linked to a health fund of its base type, and the related lookups throw "not implemented". Both need to be persisted in their own tables, so that the master-data import can compare the health funds in use against the imported ITSG data.

Right now HealthFundTPItsg passes a null HealthFund to the HealthFundTP constructor and keeps its HealthFundItsg in a private field. Any inherited code that asks for the period's health fund therefore gets null. The period also has no load, save or delete of its own, so it would fall back to the inherited persistence, which probably targets HEALTHFUNDTP_T. Now that HealthFundItsg is becoming a subclass of HealthFund, I can hand it straight to super. getHealthFundItsg then just casts getHealthFund(), and the separate field goes away. That is cleaner than keeping two references that could disagree.

Stored periods need a constructor taking objectid, version and the ITSG health fund, because the query in HealthFundTPItsgPersistencyManager builds them that way before filling them from the container. I keep it package-private. The load(), saveImpl() and deleteImpl() overrides delegate to that manager, which reuses the HealthFundTPPersistencyManager mapping with the healthfundtpitsg DAO. Copying the mapping would drift, so I reuse it. The manager can create a period with a null ITSG fund when oidhealthfund is null, and the cast handles that fine. A test should round-trip an ITSG period through save, load and getHistory. It should check that the period lands in the ITSG table and not in HEALTHFUNDTP_T, and that getHealthFundItsg returns its owner.